Some local variable names in the dynamic flex application module do not match what the variables hold. In the loop that adds flex-field attributes to the view definition, the attribute is held in `attr1DataDef`, even though it stands for whatever flex column is being processed. In the flex view setup, the attribute labelled "Is Unit Active" is called `checkEmpl`, and the one labelled "Property" is called `firstName`. These names look left over from another context and mislead anyone reading or extending the code. Rename them so each name says what the attribute is. Runtime behaviour must stay exactly the same.

The loop over `flexFieldsList` calls `viewDef.addEntityAttribute` once for each flex field, on the `XxfndFlexsDataEo` entity usage, and keeps the result in `attr1DataDef`. It then sets DISPLAYWIDTH (falling back to 30 when `getDisplaySize()` is null), LABEL and FIELDORDER, and calls `setPrecisionScale(maxLen, -127)` when a max length is present. The "attr1" prefix suggests the variable is tied to ATTRIBUTE1, but it holds each flex field in turn. I'll call it `fieldDef`, since it is the definition of the current field.

In the flex view block, `checkEmpl` holds the Boolean ATTRIBUTE1 labelled "Is Unit Active", and `firstName` holds the String ATTRIBUTE5 labelled "Property", which is also unselected. Both names seem to come from an employee example and say nothing about units or properties. I'll rename them `unitActive` and `property`, matching the labels and the style of the neighbouring `buildingName`. I thought about naming them after the columns, such as `attribute1`, but a name based on meaning tells a reader more than the generic column name. `property` is a fairly broad word, but within this block it can't be confused with anything else.

This is a rename only, and it is local to each method. Attribute names, column names, types, labels, DISPLAYHINT, precision and `setSelected(false)` all stay exactly as they are, so the generated view definition is the same. I need to check that `fieldDef`, `unitActive` and `property` don't already exist in the enclosing scopes, so nothing is shadowed or redeclared. I also need to check that every later use of the old names in the same blocks is updated. In particular, the LOV branch that follows the precision check may still refer to `attr1DataDef`, and the code after `buildingName` may use the old names too. Any use I miss will cause a compile error, so the compiler will catch it.

No new behaviour needs testing. What matters is that the module still compiles and that the view it builds has the same attributes and properties as before. That means the same DISPLAYWIDTH default, labels, field order, precision and selection flags, and a flex-field LOV that still attaches to the right attribute.